Each test that needs a logged-in user repeats the same setup of init, login and parsing the user code out of the login event string, and the parsing is written in two different ways. Tests should get a user code from one shared step. That keeps them short and consistent when the login message format changes.

Right now ExtraDataTest has its own login(host) helper. It registers a logout listener through listenForLogout, calls host.init(), and splits host.login() on ":| " to take the user code. ShareTest and AnalyticsTest inline the same split. PaymentTest uses a different parse, substring after "loginSuccess:" and then split on a space. AntiAddictionTest borrows ExtraDataTest.listenForLogout just to record "onLogout:" events. Keeping the parsing and the listener registration scattered across test classes is fragile.

I'll give GameHost a userLogin() method that does init, login and extraction in one place, and have every caller use it. Because ExtraDataTest's logout listener goes away, recording logouts probably belongs in GameHost itself. That way the onLogout events still reach host.events, both for the online-time test and for AntiAddictionTest, which then just calls host.init(). I need to check that GameHost registers that listener before init, or the logout-until-server test loses its assertion. The tests themselves should keep asserting the same outcomes, now with the shared login.